The customized courses screen has no test covering search from start to finish. A user who has bought a course can open the search box, type a term such as "tax" and submit it from the keyboard. That should open the search results screen with the term passed along, and the matching course should appear with its picture on the left and its title clearly to the right. A regression here would break how users find the courses they own, so it needs a test.

The existing tests in CustomizedCoursesActivityTest cover the tabs and the pager but never reach the search path. In that path, tapping lne_img_seach shows the edt_search field. Submitting with IME_ACTION_SEARCH then probably starts CustomerSearchResultActivity with the query in a "key" extra. The results list then loads asynchronously. What I want pinned down is the hand-off between the two activities and the result row's layout, since a layout change could quietly put the picture on top of the title or drop it.

I'll log in as student2 and buy course 502 through CourseDetailActivityTest.buy so there is a held course to find. I drive the search through the real click and editor action rather than building the Intent by hand, because a hand-built Intent would not exercise the wiring. Robolectric's shadowOf(activity).getNextStartedActivity() captures the Intent, and I assert on its "key" extra. I then pass that same Intent to the results activity.

The list fills asynchronously, so I'll use await with layOut and shows from Screens. That waits until the list has been measured and contains "Tax law for beginners"; otherwise the location checks would read zeros. I read child 1 rather than 0, probably because row 0 is a header, and that still needs confirming against the adapter. Pixel positions are fragile, so the check is loose: the title's x in the window must be more than 100 past the picture's x. That shows the two sit side by side without tying the test to exact sizes.